Saving a message that is already backed by a stored Exchange item duplicates it. Each save appends the To, Cc and Bcc recipients and the attachments to the stored item again, even though it already has them, so they pile up with every save. Saving should leave the stored item with exactly one copy of each.

Separately, getReplyTo() returns null when a message has no Reply-To header. JavaMail callers expect the From addresses in that case, so replies to such messages have no target.

Copying a message to another folder, and opening an embedded message, should go through the message proxy now used across the mail code.

The helper that fills a record, which saveChanges also uses, always writes the same parts. It copies the flags, calls addRecipientsTo for TO, CC and BCC, writes the first From address when setSender is true, and sets the body. For a multipart body it sets the text from the first part when that part is text, then calls addAttachments starting at index 1, or at 0 otherwise. Its comment says it does not save. When saveChanges has a replica, it runs this helper on the replica itself. The replica was loaded from the store and already holds its recipients and attachments, so every save appends a second set. That is the cause of the duplicates.

I can tell the replica case apart inside the helper by checking whether rec is the same object as replica. When it is, I skip the three addRecipientsTo calls and both addAttachments calls, and still write flags, sender, subject and text. Another option is to clear the replica's recipients and attachments and then re-add them. That costs many more automation calls, and a failure partway through could leave the stored item with parts missing. Splitting the helper into two methods would repeat most of its body. A single check keeps the copy path, which writes to a fresh record, exactly as it is.

One edge case needs a look. With this check, recipient or attachment edits made locally on a message that has a replica no longer reach the replica through this path. I need to see whether any caller relies on that and how those edits should be carried over. I also update the comments on saveChanges and on the helper so they no longer say all local state is copied.

For getReplyTo, headers.getAddresses("reply-to") can return null. JavaMail's contract is to fall back to getFrom(), so I return getFrom() when there is no Reply-To and the header addresses otherwise. In the folder-copy path, the result of replica.copyTo is currently wrapped in MessageRecordCopy. It moves to the new IDispatch-bound MessageRecordImpl, and CdoMultipart's embedded-message path moves off MessageProxy the same way. Any other users of the old wrappers probably need to change too, which still needs checking.

Tests should pin down four things. Saving a replica-backed message twice leaves the recipient count and attachment count unchanged. Subject and sender still update on save. Copying a message without a replica still writes all recipients and attachments to the new record. getReplyTo returns the From addresses when the header is absent and the header's addresses when it is present.